The diagram toolbar has no way to remember its layout per diagram type. The chosen tool in each group, the shown, default and expanded categories, the split mode and the scroll position are all lost once the application closes. The settings lookup that should return a diagram's toolbar layout just returns the docking perspective with the same id, and that is a different thing entirely. Users who arrange the palette for a diagram type want that arrangement back the next time they open such a diagram, and they want it to survive a restart.

Right now getLayout(String id) in UserSettings just hands back findPerspective(id). So a "layout" is a docking perspective ElementHandle, and there is no storage at all for the toolbar palette state. The toolbar side now has a LayoutProfile type that holds per-diagram palette state. AppSettings needs to expose getLayout(diagramName) returning a LayoutProfile, plus saveState(profile). That means the old ElementHandle-returning getLayout has to go. Its one caller I know of, FullScreenSwitcher, really wants a perspective, so it should call findPerspective(name) directly. Other callers probably need a look.

I'll keep profiles in a map keyed by diagram name. Each one is persisted under keys with the prefix "user.palette.<diagramName>.", covering defaultCategories, tools, categories, categoryList, splitMode, expandCategories, showCategories and scrollValue. Tool choices go through LayoutProfile's package-private getValueList/setValueList as "filter/category=toolKey" strings. getLayout loads lazily. If the map has no entry and splitMode is stored, it builds a profile from the stored keys and caches it. If not, it returns null, and null means "none saved". I use splitMode as the marker because every store writes it.

Should saveState only write keys once, or should the profile be live? The toolbar probably keeps mutating the same profile object after saving it, for example when the scroll position changes. So saveState both caches the instance and stores it right away, and save() stores every cached profile again before super.save(). That way later changes still reach disk. Both getLayout and saveState are synchronized like save(), because the map is a plain HashMap.

Edge cases: string arrays may be null when they were never set, and setValueList already tolerates a null list. Tool keys that contain '=' split on the last '=', so a key containing '=' would be split wrong. I leave that alone but keep it in mind. A test should round-trip a profile through saveState, a fresh UserSettings and getLayout, and check every field and tool value. It should also check that getLayout returns null for an unknown diagram, and that mutating a profile after saveState is reflected after save() and reload.